The quick-entry panel on the notes home screen (checklist, bill, scanner, dictation, alarm) does nothing when tapped. Its views exist, but nothing connects them to the home activity's quick-entry handler, so each entry only "works" in tests that call the handler with a hand-built view. Also, the alarm entry opens the editor without showing the reminder date and time picker. Tapping an entry should open its screen, and the alarm entry should open the editor with the reminder panel visible.

Right now `Notes` exposes `quickEntryClickListener`, but no view ever gets it. The tests get around this by building a bare `View`, setting its id to `quick_entry_do_check_list` and calling `onClick` directly. The comment there says no layout holds the panel yet. A real tap does nothing. The entries are in the fragment's root view, so I'm attaching the listener in `NotesFragment` when it creates its view, for the checklist, bill, scanner, speech and alarm ids. I guard it with `getActivity() instanceof Notes` because the fragment may be hosted elsewhere, and there the cast would fail. I prefer this to wiring in the activity, because the fragment owns the inflated views and knows when they exist.

The alarm entry sends launch code 11. In `EditWidgetFragment` case 11 currently only calls `setupAlarmTime(false)`, so the picker never appears. I'm making it do what the reminder button does: build `remindLayout` through `initAlarmView()` if it is still null, then `showBottomSelector(voiceButton, remindLayout)`, then keep `setupAlarmTime`.

For tests, I'm replacing the hand-built views with `findViewById(...).performClick()` so the real wiring is exercised. A new test taps the alarm entry, starts the editor from the next started intent, idles the looper, and checks that `bbktimePicker` is shown. Exact-alarm scheduling is enabled through `ShadowAlarmManager` first, because the reminder path probably depends on it. In the home tests, the entries ignore a tap within 500 ms of the previous one, so a helper resets `quickEntryClickTime` before each tap. That helper also checks each entry is shown, and the test asserts the launch code or bill action each entry sends.